On the trade-in sheet, a vehicle that has no offer and no seller yet still lets the user type a negotiated price, though that price belongs to no one. An offer is made for a seller, so the price should stay locked until a seller is picked. Once the seller is chosen, typing a price and confirming should create the vehicle's first offer for that seller, carry over the trade-in's professional charges, and update the offer status so it no longer reads "no offer". This matters because a first price otherwise has no seller to attach to.

Today the sheet's refresh loops over a fixed set of controls and enables each one from `isEditable()` alone: the FRE/Argus button, no-cost, delete-costs, request-quotation, the negotiated price field and the pick-customer button. The customer label already shows "no customer" when `seller` is null, but nothing else reacts to a missing seller. So on a fresh trade-in the user can type a price before any seller exists, and that price has no seller to go to.

The fix I want is on the input side. I take the negotiated price out of that loop and enable it only when `isEditable() && seller != null`. The other way would be to leave the field enabled and, on IME done, either prompt for a seller or drop the input. Both hide the rule until the user has already typed. A disabled field that comes on once the seller is chosen states the order directly, and it keeps the `isEditable()` gate, so a read-only sheet stays fully locked whether or not a seller is set. Pick-customer itself stays in the loop, because it is how the seller gets chosen.

Disabling the field is not enough. The price then has to create the vehicle's first offer for that seller when no offer exists yet. That offer should take the trade-in's professional charges, not start with empty ones. That work lives in the presenter/repository path, which I still need to check and probably extend. The status text also has to move off `tradein_sheet_no_offer` once the offer exists.

The test uses fixture vehicle 1011, which has no offer and no seller. It checks that the price field starts disabled. It clicks pick-customer and hands back a `Customer` with id 202 as the `CustomerActivity` result under the "customer" extra, through the existing `next` helper, then waits for the field to enable. It types 15500 and fires `IME_ACTION_DONE`, then waits for the status to change. Finally it reads `getVehicleLastOffers("1011")` and checks a negotiated price of 15500 and a professional-charges total of 1400. This needs imports for `assertFalse`, `Customer` and `CustomerActivity`.